HUD buttons keep their tap-animation input listener after being unbound and returned to the pool. When a button view is bound again, another listener is stacked on top of the old one, so the tap animation fires more than once. Each bind should produce exactly one active tap handler.

Right now, in the setup of HudButtonAbstractView, whenever spineBg has a parent, an anonymous InputListener for the tap animation gets attached to button. It keeps a touching flag so that sliding back onto the button replays the tap. onUnbind clears the button's actions, detaches the model's refresh listener and calls super, but the input listener stays on the button. These views are pooled (layoutHeight mentions leaving for the pool), so a reused view probably runs that setup again and piles up listeners, each replaying the animation.

I'll store the listener in a field when I add it, and in onUnbind remove exactly that instance and null the field. I won't call clearListeners on button, because that could strip listeners added elsewhere, such as the click handling. The null check covers views whose spineBg was never attached. A test should bind, unbind and rebind a view, then check that button carries one tap listener and that a tap plays the animation once.